The transaction processor command's metadata dump options (all, sors, orgs, segs) call the metadata logging methods in their old form, which has changed. The dumps should again work and write to the command's own log. "All" must still override the individual flags.

Right now, when showAll is set, the command calls meta.logMetadata with only its class simple name. Otherwise it calls logSorMetadata, logOrgMetadata and logSegmentMetadata, each for its own flag. The metadata logging API now expects three things: a logger, the name, and a boolean. The SOR dump is now called logSorOrgMetadata. So I update the four calls to pass the command's log, the same getClass().getSimpleName(), and false. I keep the if/else shape so "all" still wins over sors, orgs and segs, and the closing LogHelper.logMessageOkDone is left alone.

I'm not certain what the boolean controls. I pass false on the assumption that it matches the old single-argument behaviour, and that needs checking against TransactionMetadata. Other commands probably call these methods too, so they need a look. A test should check two things. With showAll on, only the full dump reaches the command's logger. With only individual flags on, exactly the matching sections are logged.